The Connect service interface can only be used inside its own module, so other kits, such as the interact kit's data layer, cannot depend on it. Its poll vote call also demands mutable lists, forcing callers to build or copy them. The interface should be usable across modules and accept read-only lists.

Right now `ConnectKitAPI` is declared `internal`, and Kotlin scopes that to the module. The interact kit's `DataProvider` takes a `ConnectKitAPI` in its constructor and builds its `ConnectDataSource` from it, so it can't compile against the interface from another module. I'll make the interface public. It extends `EvratoKit`, which is already public, so the supertype doesn't get in the way. I prefer this to friend-module or suppression tricks, because the interface is meant to be the contract between kits.

While it becomes public API, I'm tightening `vote(pollId, options, votes)` to take `List<Int>` instead of `MutableList<Int>`. The method only needs to read the option indices and vote values, and callers can then pass `listOf(...)` or results of `map` directly. Existing callers that pass mutable lists still compile. Every class that implements the interface must change its override signature to match, so those still need a look. A test should check that a consumer outside the module can call `vote` with immutable lists.